Starting a drop party that is already running at the same location should replace the running one, not run alongside it. Today a second `dp start` for the same party and location makes items drop twice. The user should also see the message "Overwriting duplicate drop party with this one!"

Right now DropPartyInstance does not override equals or hashCode, so two instances are only equal when they are the same object. Whatever tracks running parties therefore treats a second start of the same party at the same spot as a separate entry, and both drop. I want identity to rest on parentName plus dropLocation. I leave out the countdown, the running flag and other mutable state, so a repeated start matches the earlier instance. hashCode has to agree with equals, so I'll use Objects.hash over the same two fields. Both fields are assumed non-null here, and that is probably worth confirming.

The code that stores instances probably needs to detect the match, replace the entry and send the overwrite message. I still need to check that this goes through equals, for example a set or list lookup. The test should start Gems at spawn, start it again with 0 seconds, expect the overwrite message, and count exactly two DIAMOND drops at that location instead of four.